The session singleton that the teaching and office screens read their token, user type, uid and nickname from is now called UserSession rather than AppSession. PadTeachingActivity and several other screens still import and call AppSession. They need to use UserSession so that they keep compiling and keep reading the same logged-in user data.

In PadTeachingActivity, two calls depend on AppSession.getInstance(). The first fetches the token passed to TeachApi.queryTeachInfo. The second fetches the user type that decides whether StudentClassroomFragment goes into the fragment list, and only type 2 gets it. The session class is renamed to UserSession, so the import and both call sites have to move to it. I keep the same methods, getToken and getUserType, and make no change to behaviour. A teach_id of 0 is still sent as "0". Every user type other than 2 still gets an empty list.

Keeping a thin AppSession alias for compatibility would leave two names for one singleton, so I would rather rename every caller. The same switch is needed in TeachResultFragment, ClassWeekTaskFragment, OfficeStudentAttendanceMessageFragment and the evaluate-form and garden-item screens, plus files I still need to grep. The real check is that the build passes with no AppSession references left. A quick test could also confirm that user type 2 still gets StudentClassroomFragment.